The forgot-user title view trips over layouts that leave out the subtitleText or titleTextView attribute. Reading a missing attribute gives null instead of a string. An omitted title or subtitle should just mean empty text, with no compile or runtime trouble.

In the constructor I read `subtitleText` and `text` from the styled attributes with `getString` and assign the results directly. Then `setTitleText(text)` is called. `getString` returns a nullable value, and it is null whenever the attribute is absent from the layout. The properties are probably declared as non-null strings, so this either fails the type check or lets a null reach the title setter. Making the properties nullable would push null checks into every later use. Asserting with `!!` would crash on any layout that omits the attribute. Falling back to an empty string with `?:` keeps the types simple and makes an omitted attribute behave like blank text.

The visibility flag is still read from styleable index 0 with a default of false, and the subtitle is still applied only when that flag is true. The sibling views need the same fallback on their `getString` reads: the yellow-point text view and the field edit-text hint. Other call sites in the forgot-user flow probably need matching adjustments and still need a look.

A test should inflate the title view without either string attribute and check that it does not crash and that the title is empty. It should also inflate the view with both attributes set and check that they still come through.